NetworkStateMonitor keeps its listeners as Retryable, and it reports changes through a callback named onNetworkChanged. So only retry-related objects can subscribe to connectivity changes. Any component that just wants to know when the network comes or goes, and with what type, should be able to register without posing as something retryable. The notifications themselves must behave as they do now.

Today the monitor holds a CopyOnWriteArrayList of WeakReference<Retryable>. notifyListeners walks that list, skips references that have been cleared, and calls onNetworkChanged(isAvailable, networkType) on each live one. addListener ignores null and returns early if an equal listener is already registered. Tying the monitor to Retryable is the real problem. What the monitor needs from a subscriber is a single connectivity callback, so the listener type should say only that. I'll switch the list, the loop variables and addListener to a ConnectivityListener type whose method is onConnectivityChanged. The other option is to keep Retryable and loosen what it means, but that leaves the wrong name at every place a listener registers.

The weak references, the null and already-registered checks in addListener, and checkVersion all stay as they are. Every class that implements Retryable only to receive these callbacks has to move to the new interface and rename its method. Any remove or unregister path that also uses Retryable needs a look too. Tests should check that a registered listener gets the exact availability flag and network type, that a duplicate registration is delivered only once, and that null is ignored.